In the font renderer, the glyph-loading code sets a local glyph width that nothing reads, and the text draw loop assigns each glyph's x position to a throwaway variable before passing it on. Remove this clutter so the code is easier to read, with drawn output unchanged.

When the font glyphs load, the code reads the width of the "a" glyph into glyphWidth right after loading it, and the local is never used afterward. The line just sits between the loads of a.png and b.png. In the draw loop, each iteration computes gx = x+xOffset only to pass it straight to Texture2.drawImage. Neither local adds meaning. I want to delete glyphWidth outright and pass x+xOffset inline. The width call in the loader is only a getter on an already loaded texture, so dropping it should not affect loading.

This is part of a wider cleanup. The scaled-draw parameters in FrameAnimation and AnimatedEntity are being renamed to red, green, blue, alpha to match what they carry, and the tile arrays are being renamed to tiles. The draw loop's behaviour stays the same. Each glyph is drawn at x plus the accumulated offset, and xOffset advances by the glyph width plus one. There is no logic to test beyond checking that the code compiles and the text renders in the same places.